The pledges view model's lazy resolver still goes through a project-local Koin wrapper and qualifier type. Nearby resolvers for the follow, about, charts, report and concerts screens are moving to Koin's own API. This one should resolve ProfileAboutPledgesViewModel with Koin's standard lifecycle-owner view model lookup and qualifier type, so every resolver works the same way.

Right now ViewModelResolver stores the LifecycleOwner and, when invoked, calls KoinResolver.resolve with that owner, the Kotlin class for ProfileAboutPledgesViewModel, and null for both qualifier and parameters. The constructor takes a DefinitionQualifier from the value package and a Function0, and both are thrown away. The problem is the indirection. The other resolvers are moving away from their own wrappers (KoinResolver.getViewModel, resolveViewModel) and qualifier types toward org.koin's Qualifier and LifecycleOwnerExtKt.getViewModel. If this one stays on injection.KoinResolver and value.DefinitionQualifier, it keeps a dependency alive that should go.

I could keep the wrapper and just re-point it at Koin. But I want to call LifecycleOwnerExtKt.getViewModel directly with the same arguments, and change the constructor's qualifier parameter to org.koin.core.qualifier.Qualifier. The owner type is already androidx LifecycleOwner, so that stays. The qualifier and parameters stay ignored, and null is still passed for both, so behaviour should not change. Whatever builds this lambda probably passes a qualifier of the old type, so that caller needs a look. A test should check that invoke returns a ProfileAboutPledgesViewModel from Koin for a given owner.